The presenter type that these classes take as `snickersInstanciator` is still called `BeldenoPresenter`. Its name does not match the parameter name or the "snickers" naming used elsewhere. Every consumer, including `PrivacySettingsFragment`, should refer to the presenter by its new name, `SnickersPresenter`, so the codebase stays consistent and compiles after the rename.

`PrivacySettingsFragment` imports `app.beldeno.BeldenoPresenter` and accepts it as the `snickersInstanciator` constructor argument. It hands that argument on to `ActivationCell`, together with the resolver, the dialog manager and `leaderboardViewModel`. The presenter type is being renamed to `SnickersPresenter` in the same `app.beldeno` package. Any file that still names the old type will stop compiling. So I only need to swap the import and the parameter type here. The parameter name and everything passed to `ActivationCell` stay exactly as they are.

I could keep a typealias for the old name to avoid touching callers. But that would leave two names for one thing, and the rename exists to remove exactly that. So I update each consumer directly: the error handlers, `ActivationPresenter`, `LazyPresenterView`, the cells, the coordinators and the controllers. `BeldenoFactory` and `BannerData` keep their names. `ActivationCell`'s own parameter type probably needs the new name as well, and I still need to check that. No behaviour changes, so a successful compile of every module is the real check, and the existing tests should pass unchanged.